When importing a daily delivery report, a row whose properties fail to copy into the report DTO is only logged, and processing still goes on to save it. It may be saved half-populated. A row that fails to copy should be logged and skipped, so only fully copied rows are saved.

Right now each row gets a fresh DailyDeliveryReportDto, and BeanUtils.copyProperties(d, v) fills it. The PDON/E3 number adjustment runs inside the same try. If anything there throws, the catch only does log.error and execution falls through to the upsert keyed by the WMS outbound number. That upsert makes a remote lookup and then adds or modifies. The existing comment even says a failed row is still saved if the WMS number was copied. So a partial copy can create or overwrite a report with missing fields, or with an unadjusted outNoticeNo/E3 number. That is worse than dropping the row.

The smallest fix is a continue in the catch block, so the loop moves to the next row. The comment needs updating to match. I'm not adding a success flag or wrapping the upsert in the try, because the rest of the loop already runs per row.

A test should feed one row that makes the copy throw, plus one good row. It should check that only the good row reaches the remote lookup and the add or modify.